The texture class `AbstractGLTextures` has a protected method misspelled `perseBitmap`, which reads badly and is awkward to find or override. Rename it to the correctly spelled name so subclasses and readers see a clear, conventional method name for decoding a texture's bitmap.

Today the loading loop in `AbstractGLTextures` calls `perseBitmap(resource.getAssets(), t)`. That method is protected, so subclasses can override it. It reads from app data storage rather than from the assets, and the `AssetManager` argument goes unused. If the result is null, the texture stays unloaded and the load is tried again on the next bind. The only problem is the misspelled name. I'm renaming it to `parseBitmap` and updating the single call site so the behavior stays identical: same parameters, same `IOException`, same null-retry handling.

The catch is that the method is protected. Any subclass that overrides `perseBitmap` would stop overriding after the rename and would silently fall back to the base implementation. I'll search the project for other references, and I don't expect any other files to need changing. A test should confirm that a subclass overriding `parseBitmap` is actually invoked during loading, and that a null return still leaves the texture unloaded.